The home-screen widget loses its content whenever part of it refreshes. After the clock alarm fires, or after tapping sync, the date and forecast fields go blank, and the sync button can stop responding. When offline or with no saved location, tapping sync hides the button and leaves the spinner running forever. The widget should keep what it already shows across refreshes, and the sync button should come back whenever no request is actually in progress.

Every receiver and service that touches the widget builds a fresh `RemoteViews` with only its own fields set, then pushes it with `updateAppWidget`. That replaces the whole widget. So the alarm receiver's time-only views wipe the date and drop the sync button's click intent. `MyWidgetIntentReceiver.buildUpdate` also blanks the date and weather until the reply. It hides the sync button and shows the progress bar before it checks for a connection or saved coordinates. Offline or with an empty file, nothing ever sets them back.

I'll switch these pushes to `partiallyUpdateAppWidget` over `getAppWidgetIds`, so each sender changes only the fields it sets. In the intent receiver, I'll hide the button and show the progress bar only on the branch that actually starts `GetAddData`. The reset in `onPostExecute` currently runs only on a "200" reply. It probably belongs somewhere that also covers failures, and that still needs a look. `MyWidget.buildUpdate` still does a full update, so its offline comment should say that the weather fields are left empty. Separately, `onDisabled` only cancels the service alarm when the same instance set it. Looking up the `MyService` PendingIntent with `FLAG_NO_CREATE` covers the instance the system creates for that broadcast.

The tests should check that the date survives an alarm tick and the sync button still has a click listener. They should check that the date and first forecast day survive a synced reply. Finally, tapping sync offline or with an empty file should send no request and leave the button visible with the progress bar hidden.